The remote auto-smelting upgrade needs a clear default for where smelted results go when the backpack has free space. Ore taken from the backpack should still smelt into the network first, not back into the backpack. This default needs to be stated and covered by a test.

The existing test ends with the backpack's first slot holding 64 stone, the fuel stack one below `RemoteCookingPlanner.DEFAULT_FUEL_BATCH`, and the cooking input and output empty. That state covers the case where the backpack is full. It says nothing about what happens once the backpack has room again. Other work around output destinations probably makes that case matter, and I want the default, network first, fixed in place so later changes cannot quietly start routing results back into the backpack.

I'll extend the same test rather than write a new one, so it reuses the network, fuel and backpack it has already set up. Inside one committed root `Transaction`, I take the 64 stone out and put 3 `RAW_IRON` in. Then I tick 6 times. The test checks that the network holds 5 `IRON_INGOT` and that slot 0 is empty. The 5 probably means the ingots from earlier in the test plus the three new ones. The empty slot proves the ore was used up and no ingots landed back in the backpack.